Some names in the BLE manager are misleading, and the same habit shows up in the general connection manager and the transport interface. A field called connTransport holds a CommStateListener, not a ConnTransport. Parameters are named `i`, `recv_cb` and `addr1`, which tell a reader nothing. Someone following connection listener registration or the sendSync path has to stop and work out what each name refers to. The wanted outcome is clear, accurate names in these spots. Behaviour does not change at all.

BleManager keeps a CommStateListener, a BleStateAdapter wrapping the manager, in a field named connTransport. That name is confusing because ConnTransport is also an interface in this codebase. The field is added to each LeConn when a device is found and taken off when an old connection is replaced or a device is removed. I will rename it stateListener so it says what it is. There are three uses in this file: the put/replace block in the found path, and the removal block. Other classes might reach the field, since it is package-private. I need to check that, though probably nothing does.

In the removal path a local addr1 is built from the remote device's address. It is checked against connections, removed, and sent to listeners in BleRemoveNotifier. I am renaming it deviceAddr to separate it from the incoming addr parameter. The rename is only safe if every occurrence inside the synchronized block changes together, so the containsKey, remove and notifier calls all use the same value.

save(Map i) and restore(Map i) become save(Map config) and restore(Map config), both here and in GeneralConnManager. sendSync's recv_cb becomes callback, both in BleManager and in the ConnTransport interface declaration, so the two match. receiveSync in the interface still uses recv_cb. I am leaving that alone for now rather than widening this change. Parameter names are not part of Java's override contract, so nothing breaks at the call sites. Tests should show the behaviour is unchanged. Found and removed devices should still attach and detach the same listener instance. Removal should notify only when the key was present. sendSync should still pass the callback and the 3000 timeout through.